The notification text builder in AirNotificationManager picks its preview string ("image message", "video message", sticker, vCard, gift, secret message and so on) by switching on the attachment type with bare integers such as 1, 1001, 21 and 36. Nobody reading it can tell which number is which kind of attachment, and if an attachment code ever changes this switch silently drifts out of sync. The switch should refer to the attachment types by their named meanings, with no change to which notification text each message gets.

Today the switch on attachType in the notification builder uses raw numbers. 1 and 1001 map to the image text, 2 and 1002 to video, 3 and 1003 to audio. 5 maps to location and 6 to the file text. 21 is the sticker case, which keeps the content text and only tries to read the sticker image, leaving stickerImage null if metadata parsing fails. 22 is vCard, 27 gift, 35 mysticker present and 36 secret message. The behaviour is fine. The problem is that the meaning lives only in my head and in whatever file defines these codes, so the switch is hard to check and easy to break.

AirMessage is the obvious home for these codes, so I'll use its attachment-type constants: ATTACH_TYPE_IMAGE and ATTACH_TYPE_LOCKED_IMAGE, the video, audio and location ones, ATTACH_TYPE_PC for the file case, ATTACH_TYPE_ITEM for stickers, then VCARD, GIFT, MYSTICKER_PRESENT and SECRET_MESSAGE. I'm not adding new constants or an enum, because the rest of the code probably already compares against these. Java case labels need compile-time constants, so I still have to confirm that each one is a static final int. I also have to confirm that each value matches the number it replaces, especially the 100x locked variants and the less obvious ones like ATTACH_TYPE_PC for 6 and ATTACH_TYPE_ITEM for 21.

No other code needs to change. A test should feed each attachment type through the notification builder and assert that the same string resource comes out as before. It should also check that the sticker path still keeps the content text when metadata parsing fails.